Our code that drives the navigation drawers calls DrawerLayout through one-letter members such as a, c, i, p, r, t and the field N, and passes raw lock-mode numbers like 0 and 2. Nobody reading MasterActivity, its helpers or the tests can tell what these calls do without tracing them. I want every drawer call to use DrawerLayout's readable names for adding listeners, opening, closing, checking state and getting or setting lock modes, with the named lock-mode constants in place of bare numbers. Behaviour must stay exactly as it is today.

MasterActivity wraps a DrawerLayout with a start menu drawer and an end menu drawer. It adds listeners (including the ActionBarDrawerToggle), removes them by reaching into the listener list, checks whether a drawer is open, opens and closes drawers, and sets lock modes from the "gestureDrawerSwipeEnabled" preference. It also saves the two lock modes into the CueParser and restores them in onCreate. All of this goes through members named a, p, r, c, t, i and N, whose meaning is unclear at each call site. unlockStartDrawer and unlockEndDrawer pass a literal 0, while other places already use DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so the same idea is written two ways.

The problem is readability only. From context, a adds a drawer listener, p answers "is this drawer open", r opens a drawer, c closes one, t sets the lock mode, i reads it, and N is the listener list. I plan to call them addDrawerListener, isDrawerOpen, openDrawer, closeDrawer, setDrawerLockMode, getDrawerLockMode and mListeners. The 0 becomes LOCK_MODE_UNLOCKED. Every call keeps its receiver and arguments, so nothing should behave differently. isDrawerOpen stays a static call on DrawerLayout, as p is today.

I could wrap these calls in small private helpers inside MasterActivity. But the same calls are spread across MainMenuController, HideDrawerTask, MasterFragment, ActionClickListener, MultiTypeHolder and several tests, so helpers in one class would leave the rest unreadable. Using the DrawerLayout names everywhere is simpler. removeDrawerListener still reads the listener list directly, with its null check, so a null listener or a missing list are handled as before. I'll keep that as it is and not rework it here.

Other files have to move together or the build breaks. MainMenuController.isMenuPinned compares the start drawer's lock mode to LOCK_MODE_LOCKED_OPEN. HideDrawerTask, MasterFragment and ActionClickListener close drawers. MultiTypeHolder checks whether a drawer is visible and not locked open, currently with n and a literal 2. That becomes isDrawerVisible and LOCK_MODE_LOCKED_OPEN, which is a separate check from isDrawerOpen, so I must not mix them up. Further files probably use the same members and need the same sweep, and I'll search for any remaining one-letter calls on drawerLayout.

One edge case needs care. setStartDrawerOpen(open) forwards its boolean as openDrawer's second argument. The tests call openDrawer(endMenuDrawerView, false) and then expect the bookmark panel to be created, which suggests the second argument does not mean open or closed. I'll keep the argument exactly as it is so behaviour is unchanged, and look at what setStartDrawerOpen(false) does as its own question. Restored lock modes from the CueParser are still passed straight to setDrawerLockMode, so any saved value keeps working.

The existing tests should pin this down once they use the new names. MasterActivityTest flips "gestureDrawerSwipeEnabled" and expects the start drawer's lock mode to go LOCKED_CLOSED, then UNLOCKED. SettingsActivityTest toggles "Swipe to open menus" and expects UNLOCKED to become LOCKED_CLOSED. BookmarkPanelTest and FilePickerDialogFragmentTest open the end drawer and check the panel is built. PopupWindowTest and StartPageViewTest close the start drawer before back presses. If all of these pass unchanged in meaning, the rename kept behaviour. I'd also like one check that a drawer saved as locked open comes back locked open after recreation.